The three channel lists on the channel-choosing screen set up their row dividers with a bare 0 as the orientation argument. Nobody reading this setup can tell which divider orientation is meant. The call sites should state the intended orientation by name, so the setup is readable and stays tied to the orientation constants. The dividers should look exactly as they do today.

Each of mRecyclerView1, mRecyclerView2 and mRecyclerView3 gets a LinearLayoutManager set to RecyclerView.VERTICAL. Each also gets a RecycleViewDivider built with the activity, the literal 0 and R.drawable.divider_1dp. The 0 is a magic number. Next to a vertical layout manager it is especially confusing, because it is not obvious that 0 matches the horizontal constant. RecycleViewDivider probably reads that value as the direction of the drawn line: a horizontal rule between vertically stacked rows. I still need to check its constructor to confirm it compares against the LinearLayoutManager constants.

LinearLayoutManager.HORIZONTAL is 0, so using it keeps behaviour identical and makes the intent readable. I prefer it over switching to VERTICAL "to match" the list. That would change what the divider draws, and possibly whether the constructor accepts the value at all. I am not adding a local constant either, since the framework one already says what is meant. The three setups are duplicated, so all three must change together. No other code needs to change. A check only needs to confirm each list still shows a 1dp divider between rows, just as it does now.